Managed media uploads need a second path that obtains an upload ticket from the new `common/media-upload` endpoint. That path must behave exactly like the existing upload. It should go through the same HTTP client, which does not follow redirects and has long timeouts. It should turn API errors into messages the same way. It should also produce pending-upload records that are keyed and confirmed in the same way. Today those pieces are locked inside the uploader, so a separate copy would drift. The pending-record key and the confirmation lookup also need more general names.

Right now `ManagedMediaUploader` keeps `api`, `uploadHttp` and `unwrap` private. `uploadHttp` is built with `followRedirects(false)` and 10-minute call and write timeouts, so a 3xx reply to the PUT fails the `isSuccessful` check. Any new upload flow needs the same client, not a fresh `OkHttpClient` with possibly different redirect behaviour. It also needs the same `unwrap` mapping of `ApiResult.Error` to its message. I'm making these three `internal` rather than duplicating them, so the module keeps one definition.

`PendingMediaKey` currently names its fields `identityDigest` and `contentSha256`. Here they receive the source identity digest and the hex SHA-256 of the uploaded bytes. I'm renaming them to `identity` and `fingerprint`. The key then describes what it is used for rather than how this caller computes the value, so another producer can fill it in without the name claiming a specific hash. Every place that builds or reads the key has to follow the rename, probably including `ManagedMediaConfirmation` and any persistence of pending keys. That still needs a look.

The second lambda passed to confirmation now calls `confirmedMediaIdStatus(id)` instead of `privateAccess(id)`. The confirm step should ask for the status of the confirmed media id, not fetch private access. That function has to exist, probably built on `api.status`.

Tests should check several things. A redirect on the upload PUT is still treated as failure. `unwrap` still surfaces the error message. The identity check still throws "登录状态已变化，请重新选择文件" when the login identity changes mid-upload.